A cherry log put into the player's own 2x2 inventory crafting grid does not craft into cherry planks the way vanilla logs do. The wanted result is that the grid's output slot shows 4 cherry planks, and taking them consumes the log and clears the output. This matters because players are otherwise forced to find a crafting table just to make planks from cherry wood.

The backported cherry content has a log and planks, but the one-log-to-four-planks recipe probably either is missing or is only reachable where the 2x2 grid does not see it. My guess is that it is registered as a 3x3-only shaped recipe, or only through some path the player's inventory container never queries, so the result slot stays empty. I mean to add it as a single-ingredient recipe that fits any grid size and goes through the normal crafting manager, like vanilla log-to-planks. A special case in the player container would be the wrong fix, since the crafting table would then still need its own handling. One edge case needs a look: the log's metadata or wildcard handling has to match however the cherry log block stores its axis or orientation.

The test runs inside the launched client-start world and gets "Player" from the server config manager. It puts a cherry log on the cursor, clicks it into slot 1 of the inventory container, and checks that slot 0 holds exactly 4 items of the planks item. It then clicks slot 0 and checks that the cursor holds those 4 planks, that slot 1 is empty, and that slot 0 is empty. It clears the cursor before asserting on the taken stack, so a failure in those checks leaves nothing on the player's cursor.